The "我的关注" (followed teachers) screen no longer fits the rest of the app. It refers to helper names, packages and calls that do not resolve against the project's current extensions and libraries, so it cannot build. Its toolbar also shows an unread-count badge where other screens apply the app's theme colour. The list rows are cast to a bean type that does not match the teacher data the list now holds. I want the screen to build, use the same shared list, refresh, footer and navigation helpers as the other fragments, and style its toolbar consistently, with loading, refresh, load-more and unfollow working as before.

Today the fragment wires its list through helpers named bindLoadService, setupRecyclerView, addLoadMoreFooter, setRefreshListener and bindListState. It also pulls findNavController, navigateAction and ListUiState from short packages like navigation and state. On the library side it calls f_2.a for dimensions, ToastUtils.r, adapter.d for child-click ids and adapter.O for removal. None of these match what the rest of the project uses now. The sibling fragments I am updating at the same time import loadServiceInit, init, initFooter, initRefresh and loadListData from cn.raldania.ssjh.app.ext. They take ListUiState from cn.raldania.ssjh.app.state and navigation helpers from androidx.navigation and me.hgj.jetpackmvvm.ext. So the cause is plain: the file speaks a vocabulary the project no longer has. The odd single-letter names are unclear, and I would rather use the readable library calls that do the same job.

The fix is to map each call onto the project's existing helpers instead of adding new shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other fragments have already settled on one. So the load service comes from swipeRefresh.loadServiceInit, the recycler setup from recyclerView.init, the footer from initFooter and the pull-to-refresh listener from initRefresh. updateList calls loadListData(it, adapter, loadsir, recyclerView, swipeRefresh), the same argument order MyMicFragment uses. On the library side, dimensions go through ConvertUtils.dp2px, the toast through ToastUtils.showShort, child-click registration through addChildClickViewIds and row removal through removeAt. Navigation uses findNavController and navigateAction from their real packages, and the data binding gets mViewModel rather than a separate viewModel property.

ListUiState is generic in the shared state package. updateList therefore has to declare ListUiState<TeacherMessageResponse>, and that element type must agree with what the request view model emits and what MyAttentionAdapter holds. Both casts in onAttentionItemClick and the one in the unfollow confirm callback change from AttentionResponse to TeacherMessageResponse. Any row of another type fails the cast, as the existing comment warns. I still need to check that the view model's LiveData and the adapter's generic type were moved to the same bean.

The toolbar block currently reads getAppViewModel().unreadCount and calls showBadge. I am replacing that with appViewModel.appColor and setThemeStyle, matching the theme handling the other screens import. It stays a one-time read of the cached value when the view is built, not an observer. A later colour change will not reach this screen until it is recreated, and if appColor is null nothing is applied. I will update the comment to say that.

Ordering constraints stay as they are. footView is lateinit and must be assigned inside the recycler init block before setLayoutParams runs, or the read throws. The empty text and icon are set right after loadServiceInit, so every later empty state uses them. The unfollow path still removes the row at the clicked position and shows the empty state when data.size reaches 0. The same pageKey serves first load, refresh (true) and load more (false). The margins stay 9.5 and 37.5 dp, the item spacing stays 0, and the footer stays centred.

For testing, I want to confirm the fragment builds and that a first load fills the list or shows "还没有关注任何老师~" with the expected icon. Pull-to-refresh should reset the list and load more should append. Unfollowing the last teacher should remove the row, switch to the empty state and show "取关成功！". Tapping a row should navigate with teacherName and teacherId, and the toolbar should take the app colour when one is set.